When the sport detail list is built, a region whose leagues all end up filtered out should leave no region header behind. Today the wrong entry can be dropped instead: another region, or an item that was already in the output list. Sometimes the empty header stays. Only the empty region group should disappear, and everything else should be kept.

The loop walks regionList and starts a new region group whenever the region id changes. If the previous group's items list is empty, it removes that group with out.remove(regionGroupPosition), guarded by out.size() > regionGroupPosition. The comment treats regionGroupPosition as a count of groups added minus groups removed. Used directly as an index, that value is wrong in two ways. First, it ignores whatever out already holds when this section starts, so any earlier entries shift every group's real index. Second, a count is one past the index of the last group, since it is probably incremented when each group is appended. So the call removes either a neighbouring entry or nothing at all.

I'll record out.size() before the loop as regionGroupStart and remove at regionGroupStart + regionGroupPosition - 1. The same fix goes in both places: the check when the region changes, and the check on the last league. I'm keeping the size guard with the same adjusted index. I still need to confirm exactly where regionGroupPosition is incremented. Tests should cover: out already holding items before the regions, an empty first region, an empty last region, consecutive empty regions, and a run where every region is empty.